Several actions in the chat screen's long-press message menu do nothing when chosen. Collecting a message, revoking a sent message, translating a text message and turning a voice message into text all need to work. A revoked message should show as a revoke notice for the sender. Translation should go to English for Chinese text and to Chinese otherwise, with the result shown on screen. Beyond the menu, robot conversations need clicked links and recognised speech sent as questions. Arriving from a search result should land on the matching message. Reading an @-mention should mark it read.

The long-press handler in ChatActivity compares the chosen `order` string against menu resource strings and acts on each match. The last branch it knows about ends by starting an activity. Anything after that falls through silently. So when the adapter offers collection, revoke, translate or voice-to-text, tapping it does nothing. The fix is to add branches keyed on the same resource strings, `R.string.collection`, `revoke`, `translate` and `voicetotext`. That fits how the handler already dispatches, and a separate menu mechanism is not needed.

Collection reuses what the controller probably already has. I check `isExistCollectMsgId` for the message id and user, and only when it is new do I call `saveCollectionChat` and `collectionModNotice`. The "done" toast shows either way, so collecting twice neither duplicates the row nor confuses the user. Revoke calls `controller.revokeSend(model)` to tell the other side. It then rewrites the local model to content type 50 with the revoke-notice text and refreshes the list. I still need to confirm that 50 is the type the adapter renders as a system notice.

Translation goes through a `TrasnlateRequest` with source "auto". The target is "en" if the text contains any character in the range \u4e00–\u9fa5 and "zh" otherwise. I use a DOTALL match so multi-line messages are still detected. The handler hides `contentLoadBar`, toasts a failure when the result is null or its status is non-zero, and otherwise shows the translation in an AlertDialog.

Voice-to-text first checks that the attachment path is non-empty and the file exists, and toasts "file not exist" if not. It then uploads through `RobotVoiceFileUploader` with the user id and attachment size. On success it opens `VoiceToTextActivity` with the recognised text in the "content" extra. It goes through `runOnUiThread`, since the uploader's callback probably arrives off the main thread.

The adapter needs more from the activity. It now takes `isRobot` in its constructor so it can render robot conversations differently. The screen interface gets three callbacks the activity must implement. `updateMessageRead` sets readflag to 1 on the item at that position and clears the new-message count. `sendRobotClick` sends a tapped link or recognised phrase as an ordinary text message of the current `msgType`. `onSingleImgText` sets content type 0 locally after the database has already turned a single image-text message into text. For search navigation I keep a static `content` read from the "content" intent extra. The adapter can scroll to that message after a refresh and then clear it. That extra may be null when the screen is opened normally, so the adapter side has to tolerate null. The adapter, the ChatScreen-style interface, the translate request and model, and the uploader all change alongside this.

Tests should pin down the following. Translating "你好" targets "en" and translating "hello" targets "zh". A mixed multi-line string with one Chinese character targets "en". Collecting an already-collected message does not call `saveCollectionChat` again. Revoke leaves the model with content type 50 and the notice text. Voice-to-text on a missing file shows the toast and never uploads. `updateMessageRead` sets readflag 1 on exactly the given position.